Importing a CSV that starts straight with its column header (first field TITLE) goes wrong: the header is taken as an options line and the first data row becomes the header. Plain files should import with no options, and their first book should be kept.

The import reads the first line with DocumentFiles.readTokens and only skips the options step when tokens[0] equals "TITLE,". readTokens probably returns fields with the separating comma stripped, so the first field of a plain header is "TITLE" and never matches. Every file therefore goes down the options branch. Database.setOptions gets the header fields, and the next readTokens call consumes what should be the first record as the column row. The fix is to compare against the bare field "TITLE" and to update the comment so it describes the first field rather than a line ending in a comma. I am not trimming or lowercasing the value, since the check is meant to be an exact match.

Files whose first field is anything else still take the options path. That covers a real options line such as "Shelf,Room" and the "KO" line that means no options. Tests should cover both. A plain "TITLE,AUTHOR" file must import every record and set no options. A file with an options line before the header must store those options and still list its books. A later "KO" import should drop the earlier options.